The chat input bar still depends on the old dimension, font-size and style-cache config classes, the old asset shape helpers, the old location of the screen ids, and the old message-cache entry points. The rest of the UI has moved to the current style, asset and analytics packages, so this class is out of step and probably no longer builds. It should use the current APIs and keep its appearance and behaviour: the same icons and states, the same attachment background for each host screen, a shared text-field style, and the same message-saving order.

Today the bar reads its icon size and spacing from `Dimens`, its section height from `Dimens.SECTION_HEIGHT`, and its text size from `FontSize.MEDIUM`. It builds the two states of each icon with `game.assets.tinted` and draws its backgrounds through `game.assets.shapes` (rounded, patches, rects). It caches the shared text-field style on `game.styles.inputStyles`. When a message is sent it goes through `game.serviceLocator.messageCache` and `store`. The neighbouring classes already use `ui.style.Sizes`, `AvatarSize`, `ButtonStyleFactory`, the `assets.builder` factories and the `data.analytics.event.screen.Screens` package. So the fix is to port this class onto those, not to bring the old config classes back.

Constants map one to one. Icon size comes from `Sizes.avatarSize`, spacing from `Sizes.spacing`, and section height from `Sizes.sectionHeight`. The text size comes from `AvatarSize.MEDIUM.getPixels()`. An avatar enum driving a font size is an odd pairing, so I want to confirm it gives the size the field had before. The icon states become `createImageActor` with `Theme.softRed` and `Theme.mediumGray`, exactly as before. For the field's focus and border drawable, `Theme.highlight` has no same-named counterpart, and I'm using `Theme.skyBlue`. That is a colour choice I need to check on screen.

The backgrounds need the most care. In the `MessageScreen` branch, the bottom inset adds half the height of a drawable, and I now take that drawable from `builder.imageFactory.createBlurredPanel`. The preview itself comes from `builder.progressFactory.createPatchDrawable`, with the same width, the computed bottom, `innerPadding` on both sides and `Theme.lightBackground`. In the `PhotoScreen` branch, the old rect builder is replaced by a padded label style with `sectionHeight` on two sides. I turn that into a nine-patch with `NinePatchFactory.createRegionNinePatchDrawable` and still pass it through `tintedCopy` with `Theme.paleGray`. The padding writes to `d` and `c_3` stay as they are. Any other listener still gets no preview, and that null case has to keep working.

I keep the cached base style with the same lazy logic. Only the holder changes: it is now `game.styles.skin`, a `ButtonStyleFactory`, and it reaches assets through `gameContext`. The field on that factory that holds the style is named `pendingAction`, which is unclear for a text-field style. Renaming it belongs with that class, so I leave the name alone here. The bar still copies the base into its own `CityListStyle`, so its own tweaks never reach the shared instance. The font now comes from `assets.packer`. The background and cursor drawables now come from `progressFactory.createEmptyDrawable`, and the `m.e(3.0F)` width adjustment stays.

On sending, the cache is now `serviceLocator.chatCache`, and the call is `notifyMessageAdded(message, conversation)`. The comment in this method relies on ordering: the message must be stored before the conversation is saved, so the first message exists when the conversation is written. I still need to check that `notifyMessageAdded` really persists the message synchronously and is not only a notification. If it only notifies, first messages would be lost. The import for `Screens` also moves to the analytics package, in line with the other screens.

Tests should cover four things. The bar builds for a `MessageScreen` host, a `PhotoScreen` host and some other listener, and the last one has no attachment preview. Two bars share one cached base style, which is created once, and changing one bar's copy leaves the cached style untouched. Each icon has distinct normal and pressed drawables. Sending the first message in an empty conversation stores the message in the chat cache before the conversation is saved.